The session store keeps picker selections, dropdown URLs, the caller page and the bulk check-in/check-out choices in memory, and it already writes all of them to the "myPref" preferences file. Nothing ever reads that file back. If Android kills the process while a picker or form is open, every value returns to its default and the user's choices vanish. The store needs a way to restore exactly the values it saves, without wiping a value that was never written. That way pages and pickers can recover their state instead of showing blank fields.

Right now AppSessionStore has saveAll, which writes every field under its own key in the private "myPref" file and overwrites earlier values. It is write-only. Pages such as ReSalePage set userUrl or currencyUrl, myValues and pageWise and call saveAll before showing a picker. Then they read checkoutUser, checkoutUserId, currencyName, currencyKey and currencySymbol straight from the singleton. Those reads only work while the process lives. After a restart the singleton starts fresh and the saved file is never consulted.

I am adding a matching reader that opens the same "myPref" file with MODE_PRIVATE and pulls each field back by its key. I considered defaulting each read to an empty string. I prefer passing the field's current value as the default instead, so a key that was never written leaves the field as it is and does not clear it or set it to null. Keeping the existing one-key-per-field layout is better than switching to a single serialized blob, because data already on disk in that layout stays readable.

The main risk is key drift. Every key has to match what saveAll writes, character for character, including odd spellings such as "devciecommondata". Correcting one would quietly orphan the stored value. The reader must cover the same fields as saveAll: user and currency URLs, deviceCommonData, myValues, checkout user, currency name, key and symbol, project and place, check-in stock place, pageWise, and all the bulk check-in/check-out fields. Where load gets called, probably early in the affected activities or pickers, still needs a look. A test should set every field, call saveAll, overwrite the fields, call the new reader, and check that each original value comes back. A second test should clear the preferences and confirm the reader leaves preset field values untouched.